The base class and the enum that every device API object in the net device plugin builds on are named BaseFenriRia and FenriRiaEnum. Those names say nothing about what the types do, so readers and new contributors struggle to find or understand them. They should be renamed to names that say they are for network-device APIs. Behaviour must not change.

GetWebVersionApi extends BaseFenriRia, parameterised with its request and response DTOs. Its getLogTag returns FenriRiaEnum.GET_WEB_VERSION.apiName. The same pattern repeats in many other API objects: GetSupportWebApi, ManualSnapPicApi, GetChannelTitleApi, SetWanInfosApi, GetWanNumberApi, GetWifiFrequencyApi and DevMultiConfigApi. Nothing is broken. The names are simply unclear next to what the types do. The plugin already talks about "net device", for example in the package app.netdevice, so BaseNetDeviceApi and NetDeviceApiEnum fit better. I considered adding typealiases to keep the old names alive, but that would leave two names for the same thing. Renaming everything at once is cleaner.

The rename must cover the class in the business package and the enum in the enums package, plus every subclass and every reference in the plugin. For this file that means both imports, the supertype and the enum reference in getLogTag. The constant name GET_WEB_VERSION, its apiName property and the isBatch override stay as they are, so log tags keep their text. A clean compile of the module is the main check. Beyond that, a small test asserting that GetWebVersionApi.getLogTag() still equals the enum's apiName would guard against drift.